Null-aware equality checks are spread over several helpers with different names: ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.isEqual, and even CoroutineBuilders2.areEqual. Readers can't tell whether these behave alike, and the coroutine one is oddly placed. Every such comparison, including the intent-action checks in NudgesActivity, should go through one shared equality routine so that the behaviour is uniform.

In NudgesActivity, two checks compare the intent action by way of ObjectUtils.areEqual: once against "null" in onCreate, and once against "action_reminders_nudge" in the resume path. Elsewhere the same null-safe comparison goes through ObjectUtils.equal, ObjectUtils.isEqual, or CoroutineBuilders2.areEqual. Those differences are only in naming, but they make each call site look like it might differ in behaviour. I'll switch all of them to Intrinsics.areEqual from kotlin.jvm.internal and add that import in each file. I'm choosing that over one of the existing ObjectUtils variants because the project probably already depends on it, and it is the conventional null-safe equals. The ObjectUtils import in ExperimentsLocal stays for now. Whether the old helpers are still used anywhere needs a look before anyone removes them.

The semantics must not change. Null compared with null is equal, one null is not equal, and otherwise it falls to equals. In NudgesActivity, getAction() may return null. The first check already guards action for null, but it calls getIntent().getAction() again. The reminders check must still return early when the action is null. A test should confirm three things. The literal "null" action still finishes the activity. An empty action still finishes it. The reminders defaults apply only for "action_reminders_nudge" when notification permission is held.